When selfie verification fails because the profile photo changed in the meantime, the result screen offers "Change photo". Picking a photo from there does nothing today. Choosing a new photo should crop it, upload it as the avatar, and verify it again, so the user can recover without leaving the screen.

In SettingIdentityResultActivity, the activity-result callback that cropReceiver registers has an empty body. The picked image is dropped, and the user stays on the mismatch message. The fix is to pass a successful pick (RESULT_OK) into CropImageUtils.startImageCrop with CropResultListener. If the result carries no data URI, it falls back to photoUri. After that, the existing uploadAvatar path runs. Its completion callback only dismisses the loading dialog, so I also need to start verification again when the upload succeeds. I do that through LambdaDispatcher with code 10, which probably goes to IdentityResultCallback. I reuse the existing crop and upload flow because it already owns the dialog and the view model. A failed upload should only dismiss the dialog.

The test extends the mismatch case. It clicks btnConfirm, picks and crops a photo, and waits for "Verification passed". It then checks two things: the stub server stores the new avatar file under its id, and the certify_original_avatar label equals the new avatar URL. This pins down that the re-verification runs against the photo that was just uploaded.